The request helpers that the activation, contact, header and base view model code call live in a class named Analytics in a package called b2. That name is misleading: the class does no analytics. It counts pending requests, toggles the loading indicator, builds the initial dialog state and validates header names and values. These helpers need a clearly named home so readers can find and understand them.

Today activateAuthenticationCoroutine calls Analytics.onRequestStarted before reading the Firebase id and building the activation request. It calls Analytics.onRequestFinished once the repository returns, then writes credentials only on "OK". In the other helper, onRequestStarted and onRequestFinished only adjust a pending-request count and log it. I am moving all of these helpers into a plainly named request-helper class under a helpers package, so the call sites say what they do. I am not folding them into BaseViewModel. The header checks are unrelated to view models, and BaseViewModel itself needs the initial dialog state as a static initialiser. The activation flow keeps the logging pair. I am not switching it to requestStarted/requestFinished, because those show and hide the loading indicator and would change what the screen displays.

Every caller has to move together: this file, the NIF validation coroutine, HeaderBuilder's checkName/checkValue, the two contact coroutines and BaseViewModel's dialogState. DialogState also has to be imported from model, and the other moved types in BaseViewModel need their new packages. I still need to search for any remaining references to b2.Analytics before dropping it. A test should confirm that the pending count goes up by one and back down across a completed activation. It should also confirm that the callback and the password write still happen only on "OK".